The app-info bean in com.meituan.msc.modules.update.bean is named AppInfo2. The "2" suffix is unclear and does not fit the rest of the code. It should be called AppInfo everywhere: production code, tests, and the prefetch test that builds one from app meta info. The goal is a clearer name with no change in behaviour.

Right now the subpackage prefetch test imports AppInfo2, builds one from an MSCAppMetaInfo-style meta object, attaches a DDResource to the main package, and hands it to the engine. The type name itself tells the reader nothing. Once the class is called AppInfo, every reference has to follow in the same change or the build breaks. That includes PrefetchParams, RuntimeInfoReporter.setBizPkgInfo, BuiltinValueProvider, PageExceptionReporter, PreloadManager, the devtools Page domain, ContainerActivity, BasePresenter, and tests like FontApiTest and PackageCodeCacheTest.

I'm doing a plain rename rather than keeping AppInfo2 as a deprecated subclass or alias. A bridge like that would keep two names alive for one concept. The constructor and methods such as getMainPackage stay the same, so this test only needs its import and declaration updated. I still need to search for leftover references: string mentions, reflection, proguard rules, and other modules probably outside this set. The existing tests should pass with only the type name changed, which shows the rename is behaviour-neutral.